The update check compares version strings wrongly. A server version of "2.0.3" can look older than an installed "1.9.10", so users on such builds never get the update prompt, forced updates included. A manual check that fails on the network also gives no feedback at all. Versions should be compared correctly, and a manual check should report when it fails.

Right now checkUpdate strips the dots from both the server version and AppUtils.getAppVersionName() and compares the results as plain integers. "1.2.3" becomes 123, but "1.9.10" becomes 1910 and "2.0.3" becomes 203, so a multi-digit segment makes an older build look newer. Padding segments to a fixed width would break again as soon as a segment outgrows the width. Instead I split each string on dots, parse every part to Int, and walk up to the longer length, treating a missing position as 0. The first nonzero difference decides, and the dialog shows only when that difference is positive. Trailing parts line up naturally, so "1.2" against "1.2.0" gives 0 and no dialog. A null server version still becomes listOf(0), so no dialog appears. Non-numeric parts such as "1.2-beta" still throw NumberFormatException, which the existing catch turns into the failure toast.

The other gap is the error callback of the subscribe, which is empty. A manual check that hits a network error does nothing visible. I show the same "版本检查失败！" toast there, guarded by !isAuto so automatic checks stay silent. Tests should cover "2.0.3" against "1.9.10", equal versions of different lengths, a null server version, and a non-numeric part.